The invocation-debug and favorite factory classes depend on the cryptically named types `t.d_2` and `v.a_2` for their factory contract and injected providers. Nobody can tell what these are, which makes the wiring hard to read, review or change. The factories should declare themselves against the standard, recognizable factory and provider types instead.

Today `InvocationPeerWrapperImpl_Factory` implements `d_2<InvocationPeerWrapperImpl>`, stores an `a_2<InvocationPeer>`, and takes one in both its constructor and the static `create`. From how they are used, `d_2` is probably the factory contract and `a_2` a provider with a `get` method, but the names give no hint of that. The fix is to point the two imports at `dagger.internal.Factory` and `javax.inject.Provider` and to rename each use. I am not adding an adapter or alias layer, since that would keep the unclear names alive.

The `get` body and the class's behavior stay as they are. Only the types in the signatures change. The sibling factories must move at the same time, because `InvocationRepositoryImpl_Factory`, `InvocationListViewModel_Factory`, the module companion factories, and the favorite factories all pass these providers to each other. I still need to check the components that call `create` to confirm they supply `Provider` instances. A compile of the dependency graph, plus a test that `get` returns a fresh wrapper around the provided peer each time, would pin this down.